For images loaded from a URL, every request for the image's resource location wraps it in a fresh texture and registers it again under the "menu" prefix. This piles up duplicate textures and work on every call. Web images should be registered once, with later requests returning that same location.

Right now `getResourceLocation` in `ImageInfo`, when `web` is true, builds a new `DynamicTexture` from `nativeImage` on every call. It then registers that texture with the texture manager under "menu" and returns the freshly generated location. If this runs per frame or per screen build, it probably leaks textures and churns GPU uploads. I'll cache the result in the existing `resourceLocation` field. I only create and register the texture when that field is null, and otherwise return it as it is. That fits the class better than adding a separate map or flag, since the field already exists.

The NullPointerException fallback to the demo background stays around the whole block. If registration throws, `resourceLocation` stays null, so a later call tries again. I still need to check whether non-web paths set or read `resourceLocation` differently, so the shared field has no conflicting meaning. A test should show that repeated calls on a web image return the same location and register only once.